The callback-response rule that reads a response from the servlet context spells out its display name and its attribute keys ("uniqueKey", "isEntireResponseNeeded", "SleepTime", "RetryCount", "ResponseFieldName") as loose string literals, repeated in more than one place. If any copy drifts, the rule's identifier, its display string and its attribute lookups stop matching, and configured attributes silently come back empty. Each name should be defined once and shared across the class. Existing behaviour and stored configurations must not change.

Right now getClassIdentifier and getDisplayString each return their own copy of "Read callback response from Servletcontext". evaluate looks up attributes with hand-typed keys: "uniqueKey", "isEntireResponseNeeded", "SleepTime", "RetryCount" and "ResponseFieldName". The class name probably also keys the rule's static attribute registration, as it does in ConvertMessageToT24. There, a comment warns that the registration literal must equal CLASSNAME and getClassIdentifier, or the attributes end up under a different key. That is the same trap here. A typo in any one copy gives no compile error, only missing attributes at runtime.

The fix is to route every use through one constant per name. That means CLASSNAME for the identifier and display string, and ATTR_KEY, ATTR_IS_ENTIRE_RES_NEEDED, ATTR_SLEEP_TIME, ATTR_RETRY_COUNT and ATTR_RES_FIELD_NAME for the lookups. I'm keeping getDisplayString equal to the identifier rather than giving it separate text, because it already returns that same string and diverging isn't the goal. The same cleanup is going on in sibling rules like StrandsApi, ConvertMessageToT24 and the validation rules, so this rule should follow the same pattern.

The main edge case is that each constant's value must match the old literal character for character, including case. Saved forms store attributes under those exact keys, so even a small difference would break them. I still need to check whether the static registration arrays in this class use the same literals, and switch them to the constants too. A test should pin down that getClassIdentifier and getDisplayString still return the original string. It should also check that evaluate resolves each of the five attributes from a rule configured with the old key names.